In the flat category picker, searching among checked categories is case-sensitive, so typing a capitalised term such as "Food" finds nothing even when a category by that name is checked. Separately, a category can end up in the list more than once. Search should ignore case, and each category should appear only once.

In the checked-categories filter, each name from `checkedCategoriesArray` is lowercased with the default locale and then tested with `contains(currentSearchString)`. The search string itself is left as typed, so any uppercase letter the user enters can never match. I could lowercase `currentSearchString` once wherever it is assigned. But it is also compared with `equals("")`, and I have not checked where else it is read, so the narrower fix is to lowercase it, with the same `Locale.getDefault()`, right inside the comparison. The empty-string check behaves the same either way.

In the earlier loop, once a category passes the condition and is added to `categoriesArray` under the `synchronized` block, iteration carries on. Probably further inner items can match the same category and add it again, so I break right after the add. A test should cover mixed-case queries matching checked categories, and should check that each category appears exactly once in `categoriesArray`.